There are two competing mail address types in the codebase: one in the entity values package and one in the MIME mail utilities. The send/save path, the calendar parsers and other data code build addresses with the entity one. We want a single canonical address type so that formatting and parsing behave the same everywhere and the duplicates stop drifting apart.

In the send-or-save repository, `msg.from` is built from `com.brivirix.hd3.domain.entity.values.Address`. That type takes the display name first and the email second, for example `Address(sendMailAs.name, sendMailAs.emailAddress)` and `Address(account.senderName, account.emailAddress)`. The MIME mail `Address` in `domain.utils.mime.mail` takes the email first and an optional personal name second. So switching the import is not enough. Every constructor call has to swap its arguments, or the name ends up in the address slot and `toString()` produces a broken From header. Both of these are two-string calls, so the compiler will not catch a missed swap.

The same care applies in the other files that build an `Address` from two strings. `ICalToEasConvertor` builds the organizer from `cn` and `email!!`, and `ICalendarHelper`'s `VEventParser` builds the organizer from displayName and address. Its fully qualified field types also need updating. Files that only import the type just need the new path. I still need to check that the MIME type's `toString()` quotes names and handles an empty or null name, since `account.senderName` may be blank. A test should check that `msg.from` reads as "Name <email>" for both the send-as path and the account path.